The texture builder base class still declares and builds its zero-size placeholder bounds with the old 2D bounds types. The sibling map actions and helpers across the code base are moving to the editable-bounds interface and its XY implementation. This class should use those same types so that the whole code base uses one set of bounds types.

TextureBuilderBase keeps a protected final field, placeholderBounds, typed as Bounds2D. Its constructor creates it as a zero-size XYBounds at 0,0. Elsewhere, FitAoiToLayerAction, FitAoiToViewAction, SelectionBounds and BoundsZoomHandler are switching from EditableBounds2D and XYBounds to ILcd2DEditableBounds and TLcdXYBounds. If this class keeps the old names, it is left as a straggler that still depends on types the rest of the code is leaving.

I change only the import lines, the field's declared type and the constructor call. The placeholder stays a zero-size box at the origin. I type the field as the interface ILcd2DEditableBounds and not as the concrete TLcdXYBounds, because it is protected, and the interface keeps subclasses free of the implementation. The other files, though, declare the bounds they create with new as the concrete TLcdXYBounds.

Subclasses that read or mutate placeholderBounds probably still compile, but I need to check each one for calls that exist on Bounds2D and not on the new interface. A test should build a texture and confirm the placeholder still has zero width and height at 0,0.